After a purchase passes user validation, the upgrade screen closes as successful without ever sending the upgrade, so the account may never become a member. Separately, when the store cancels or leaves a purchase unpaid, the "Validating user" progress stays on screen. Both should be fixed.

Today `onPurchase` stores the upgrade payload, calls `billingProvider.validateUser(IapAction.Purchase)`, and if the result is true it launches `onSuccess()` on the main dispatcher. That finishes the activity with RESULT_OK while the purchase token and order id are never sent, so the finished screen says nothing about the account's real state. I'll route a true result through `upgradeOnPurchase(model, purchaseToken, orderId)`, which is probably already the path that sends the upgrade and reaches `onSuccess` only when that send succeeds. I'd rather reuse that path than send from here and repeat its success handling. A false result or a thrown error still leaves the screen open, and I'll reword the KDoc to say so.

The other flow's `finally` block relaunches on Main to call `refreshProducts()` but never closes the progress dialog. I'll dismiss it there through `ProgressDismisser` before refreshing, so it closes on every exit. A test should click buy, let the store answer unpaid, and assert that the latest dialog is no longer showing and that the user is still not a pro member, both locally and as fetched from the server.